The context types carry names that do not say what they are. The core context interface is called Context2, and the element that must always stay at the head of a combined context is called IndexedElement. Neither name tells a reader that these are the coroutine context and the continuation interceptor. That makes the combining rules hard to follow and the public API confusing for callers such as Continuation.getContext. Please give these types descriptive names throughout, including the tests. Behaviour must stay exactly the same.

Today every context implementation (EmptyContext, CombinedContext, AbstractElement, and Element itself) implements an interface named Context2. Continuation.getContext returns that type. The combine operation in ContextOperators, kind 1, works in a fixed order. It first removes the new element's key, so that the element replaces any existing entry. It then looks up IndexedElement.KEY, and if such an element exists it keeps it at the head of the result. The special element is really the continuation interceptor, and the context is really a coroutine context. The names hide both facts, so I am renaming Context2 to CoroutineContext and IndexedElement to ContinuationInterceptor. The interceptor's key stays a static KEY.

This is a pure rename, so I am leaving the logic alone. The plus and minusKey signatures change only in their types, and the casts after fold now target CoroutineContext. Inside combine, I rename the local `indexed` to `interceptor` and update the comments to match. While I am in ContextOperators, I also give some unclear locals better names: `bool` becomes `result` and `unit` becomes `foldState`. Those cases still cast their arguments and return the accumulator unchanged, so any ClassCastException behaviour is kept. Every other file that references either name has to follow, and I will search the whole project for leftover uses.

In the test, the Interceptor fixture now implements ContinuationInterceptor and passes ContinuationInterceptor.KEY. I rename the ordering test to plusKeepsInterceptorOutermostAndReplacesByKey. Every expected string stays as it is: "[a, b, i]" for the built context, and the interceptor still lands last in the printed form after replacing a. The get, fold and minusKey assertions must pass unchanged. That includes removing all three keys to reach EmptyContext.INSTANCE, which confirms the rename did not change behaviour.